The recharge records screen state, and other screen state holders like it, build their observable fields with a call that does not match the signature of the defaults helper it invokes. These classes should build, and each field should start with its intended value: page index 1, no selected date, empty search text, and all flags off.

In `RechargeRecordsState`'s constructor, every `SnapshotStateKt.mutableStateOf$default` call passes only the initial value. That helper expects the value, a policy slot, a bitmask saying which parameters take their defaults, and a trailing marker argument. With only one argument, the call cannot bind to the helper. I am not adding a custom policy, so the fix is to keep each value and pass null for the policy, 2 for the mask to mark the policy as defaulted, and null for the marker. I am not switching to the plain `mutableStateOf` overload because these classes consistently go through the `$default` entry point. That includes `SidebarState` and `DetailsState`, which need the same repair, and other state classes probably do too.

There are some edge cases. `selectedDate` starts as null, so the first argument is null while the policy slot is also null, and the mask is what tells them apart. The unstored "today" state has no reader, but I still fix its call rather than drop it, so that behaviour does not drift. `pageIndex` comes from `PercentFormat.mutableIntStateOf(1)`, an owner name that is unclear; I leave that call alone. A test should construct the state and check the starting values: `pageIndex` is 1, `selectedDate` is null, `searchText` is empty, and `isRefreshing`, `isLoading` and `hasMore` are false.